Several adapters and ad factories inflate their layouts through a helper with an opaque name, d_2.a, which lives under the android.support.v4.media package. That location suggests an unrelated library. The helper should have a clear name in a sensible app package, so readers can see it is a plain layout-inflation utility.

The helper is a one-line static method. It takes the parent's context, gets a LayoutInflater from it, and inflates the given layout into root, passing through the attachToRoot flag. It sits in the android.support.v4.media package, but it has nothing to do with media. Every caller has to spell out the fully qualified android.support.v4.media.d_2.a, and that hides what a simple inflate call is doing. Inlining LayoutInflater.from(...) at each site is an option, but it repeats boilerplate. Keeping one helper and giving it an honest name and a utils package is the smaller, more readable step. I will move the class to utils, call it ViewInflater, and rename the method to inflate, keeping the exact signature and body so behaviour does not change.

Then every call site needs an import and the new name. That means NativeAdWithMediaFactory.createHolder, the without-media factory, ExitAppAdapter, WallpaperPreviewAdapter, ThemeThumbAdapter and PreviewItemAdapter. A few of those files also pull in click listeners with similar opaque names. I will move them to descriptive names in an actions package while I am in there. Other callers probably exist, so a project-wide search for d_2 is needed. A test should check that inflate returns an unattached view when attachToRoot is false.